The benchmark report JSON builder creates its boolean fields, `success` and the optional `json_valid`, by constructing `JsonLiteral` directly. That is an internal class of kotlinx.serialization, so the code relies on a constructor the library does not promise to keep and could break on an upgrade. I want these booleans built through the library's public API. The output must stay the same: unquoted `true` or `false`, with `json_valid` still omitted when it was not measured.

Today `BenchmarkReportJson` writes `success` and `json_valid` by calling `new JsonLiteral(value, false)`. The `false` argument marks the literal as non-string, so the value is serialized as a bare boolean. `JsonLiteral` is internal to kotlinx.serialization, and calling it from Java depends on internal structure that the library does not guarantee. Every other field in the same method already goes through `JsonElementKt.JsonPrimitive(...)`. The public `JsonPrimitive(Boolean?)` factory produces a non-string primitive for booleans, so switching both call sites to it keeps the wire format and removes the internal dependency. I don't want to use `JsonPrimitive(String.valueOf(...))`, because that would quote the value.

The null check on `jsonValid` stays, so a missing measurement still omits the key. The factory also accepts null and would produce JsonNull, but I don't rely on that here. With these two call sites changed, the `JsonLiteral` import is no longer used, so it goes too. Other callers of `JsonLiteral` elsewhere in the project probably need the same treatment and still need a look. A test should serialize a report and check that `"success":true`/`false` and `"json_valid"` appear unquoted, and that `json_valid` is absent when null.